The view-binding classes, such as the one for view_error, are tied to a `viewfinder.ViewFinder` helper and a `viewbinding.ViewBinding` interface rather than the standard AndroidX view binding library. They should depend on AndroidX view binding. Lookups should keep their current behaviour: a missing required view, service_status_link included, still makes `bind` fail. This matters so the UI module's bindings sit on the supported library, matching what Android tooling expects.

Today `ViewErrorBinding` imports `viewfinder.ViewFinder` and `viewbinding.ViewBinding`. It finds each child with `ViewFinder.findChildView(id, rootView)`: the error icon, error text, reload button and service status link. A null result breaks out of the `missingId` block, while the root is cast to `ConstraintLayout` as `errorFrame`. The same pattern appears in the dialog, hashtag and recipe feedback bindings I am migrating with it, so I want one consistent swap across all of them rather than keeping a local shim.

The AndroidX replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old call, so every call site needs its arguments flipped, not just a renamed class. I'll keep each result cast and null check unchanged. That way `bind` still reports the first missing id, and the comment about service_status_link being required stays true. The interface import moves to `androidx.viewbinding.ViewBinding`. The other files that still use `ViewFinder` need the same treatment. The build configuration probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate view_error, confirm all four fields bind, and confirm that a layout missing service_status_link makes `bind` throw.